The course detail screen builds its view model, pager adapter, stage adapter, update-check observer and several button handlers through loosely named helper functions such as createMViewModel, joinListener, multiListener and startListener. The names do not say what each piece does; multiListener, for example, handles leave requests. We want each of these collaborators to be a clearly named, standalone unit that is easier to find, reuse and test, with the screen behaving exactly as before. The screen should also read the introduction text through the view model's current accessor, as the other detail screens do.

Today CourseDetailActivity fills its lazy fields by calling createMViewModel(this), createMPagerAdapter(this) and createMStageAdapter(). It observes checkUpdateLiveData with checkUpdateObserver(this). For SENIOR courses it sets the collect button through rightButtonListener(this). The offline "已入选" state wires btn_join to joinListener(this) and btn_multi to multiListener(this), and the online not-started state wires btn_start to startListener(this). None of these names says what the helper does. multiListener is really the leave action, and startListener probably consumes points before study starts. That makes the activity hard to follow and the helpers hard to test on their own.

I plan to turn each helper into a named type that receives the activity. The providers become CourseDetailViewModelProvider, PagerAdapterProvider and StageAdapterProvider. Each is constructed with `this` and invoked once inside the existing `by lazy`, so creation stays deferred and happens once per activity. The handlers become CourseChangeObserver<Boolean>, CourseDataClickListener, JoinConfirmClickListener, LeaveClickListener and ConsumePointsClickListener. I am using small classes rather than renamed top-level functions because CreateAndEditActivity is moving to the same provider/factory shape, and the two screens should stay consistent. mViewModel, fragments and mSelectPosition are already internal, so these classes can reach the state they need. The stage adapter provider now takes the activity as well, so I need to check what it actually uses.

Some details need care. CourseChangeObserver is typed on Boolean, so I need to confirm that checkUpdateLiveData really carries Boolean. The introduce dialog is built lazily on the first tap, after the type-specific theme is set. Reading the text through getIntroduce() keeps that timing and just matches the view model's accessor. The same accessor alignment is happening in the case, activity and comment screens: introduce becomes getIntroduce(), setTiming becomes the isTiming property, getCommunityTypeEnum() becomes communityTypeEnum, and isFinished() becomes isFinished. Any remaining callers of the old helper functions and accessors elsewhere in the project still need a look.

A test should confirm that behaviour is unchanged. Each view model, adapter and stage adapter is created once and tied to this activity. For a SENIOR course the collect button's selected state comes from courseDto.enable and a tap reaches the collect handler. In the offline "已入选" state, btn_join and btn_multi trigger the join-confirm and leave flows. In the online not-started state, btn_start goes through the points-consuming start path. A true value on checkUpdateLiveData still triggers the course-change handling.